The data-binding classes for the result/shimmer loading views still read the state of `ResultShimViewModel` and `EmptyErrorDisplay` through getter methods. These include `isEmpty()`, `isProgressing()`, `getInitialProgressing()`, `isInError()`, `getEmptyErrorDisplay()` and `getTitle()`. Those classes now expose this state as plain fields instead. Every binding that uses them has to read the fields directly. Otherwise it no longer lines up with the view model's current shape. Loading, empty and error indicators, the empty/error title, and the retry action must keep working exactly as before.

In `LottieLoadingBinding`, `executeBindings` pulls four `LiveData` values from `resultShimViewModel` through accessor calls: `isEmpty()`, `isProgressing()`, `getInitialProgressing()` and `isInError()`. It also gets the `EmptyErrorDisplay` through `getEmptyErrorDisplay()` and reads its title through `getTitle()`. The `onClick` handler passes `getEmptyErrorDisplay()` into `performRetry`. The view model and display class now expose these members as fields, so the accessor calls are out of step with them. The fix is mechanical: each accessor call becomes a direct field read.

Some calls stay as they are. `isShimVisible()` is still a method call, and `getImageUri()` on the display is still a getter. I keep both, and it is worth checking that they really still exist as methods before building. The null guards also stay unchanged. Each read is still wrapped in `resultShimViewModel != null` or `emptyErrorDisplay != null` checks, with null or false defaults otherwise. The dirty-flag masks and the `updateLiveDataRegistration` calls are untouched. Swapping a getter for a field does not change which `LiveData` instance is observed, so registration indices and rebind behaviour stay the same.

I could keep thin getter methods on the view model for compatibility. That would leave two ways to reach the same state, and the other bindings are moving to field access anyway. `ShimmerBannerBinding`, `ExamResultsBindingImpl` and `AvatarBinding3` make the same change, including `isSatisfied` and `message` where they use them. So I apply the same pattern here for consistency. Other bindings over `ResultShimViewModel` probably need the same treatment, and I should search the project for any remaining getter calls on these members.

One edge case: a field read is only equivalent to the old getter if the getter simply returned the field. If any accessor computed or lazily created its `LiveData`, the behaviour would differ, so that needs a look. A test should bind a view model in each state: empty, progressing, initial-progressing, in error, and with a titled `EmptyErrorDisplay`. It should assert that the views reflect those values and that clicking retry calls `performRetry` with the same display object.